The referrer tests build their encoded invitation strings with a small helper that patches characters of a plain link one by one. Because the same hand-rolled encoding drives both the input and the expectation, a reader cannot see what the receiver actually gets, and a mistake in the helper could hide a mistake in the decoding. I want every test to feed the receiver the exact double-encoded referrer text it would see from the store, written out in full, so the tests show and pin the real input format.

Right now the private helper invitation(id, link) concatenates "invitation_id%3D", the id, "%26deep_link_id%3D" and the link after chained replace calls turn ":", "/", "?" and "=" into "%253A", "%252F", "%253F" and "%253D". Each referrer test calls it, then checks that GameClientManager.deepLinkData comes back as LINK, as the level=4 address, or as null. So the input is derived from the same plain link the assertion compares against, and the encoding rules live only in those replace calls. If they ever drift from what the store really sends (a character the chain misses, an ordering slip), the tests would still pass while the receiver fails on real traffic.

I would drop the helper and write the referrer strings out literally. The common case, inv-42 pointing at LINK, gets a class constant next to LINK, since four tests send it. The second link in referrerHandsLatestDeepLinkToGame is used once, so I inline it as a literal rather than adding another constant. Keeping a tidier helper would be the other option the code suggests, but any helper still hides the wire format; literals make the double encoding visible: the outer layer is %3D and %26, and the inner URL is %25-escaped again.

The behaviour under test stays as it is: the latest invitation wins, an organic utm referrer leaves the stored link untouched, an invitation without deep_link_id stores null, and a referral sent while the activity is stopped is ignored until restart and resume. Only the way inputs are built changes, so the assertions stay as they are. I need to check that each literal matches what the helper produced, character for character, for inv-42 with LINK and inv-43 with the level=4 address, so the tests keep exercising the same decoding path. sendReferrer and the manifest test need no changes.